The Hilt view-model modules, starting with the one for CouponActionViewModel, refer to their annotations and components through short, opaque names such as og.a_2, gg.f_2 and dh.d_2. Nobody reading them can tell which component a binding is installed in or what kind of multibinding it contributes. They should name the real Dagger/Hilt types, so reviewers can check the wiring at a glance. The behaviour must not change.

Today CouponActionViewModelModule is tagged with og.a_2(topLevelClass = ...). Its binding module installs into gg.f_2, and its key module into gg.b_2. The bind method carries dh.d_2 and dh.h_2 with the fully qualified class name, and provideKey carries dh.e_2. The shape follows Hilt's pattern for view models: an abstract binds method paired with a static key provider, alongside @HiltViewModelMap and @HiltViewModelMap.KeySet. From that, these probably correspond to OriginatingElement, ViewModelComponent, ActivityRetainedComponent, IntoMap, StringKey and IntoSet. I'll write them fully qualified rather than adding imports. That keeps each edit local, and it matches what the sibling modules for StatisticViewModel, TvGuideViewModel and the coupon view models get. I'll leave the remaining cryptic ones (eg.h_2, eg.a_2, eg.i_2) alone for now, since their mapping is less certain.

Things to watch: the StringKey value must stay identical to the string provideKey returns, as the comment warns. The ViewModel binding has to go into ViewModelComponent and the key into ActivityRetainedComponent; swapping them would break lookup. Every module of this shape needs the same treatment, so the other ViewModelModule files should be checked too. A test should build the Hilt graph and confirm that CouponActionViewModel resolves through HiltViewModelFactory under its key.